Starting a second global search while the first is still running can crash the search screen or leave a "正在搜索" loading dialog stuck on top. The first search's completion dismisses the wrong dialog and clears the shared reference, so the second one then dereferences null. Clearing history can also crash if the history list adapter isn't ready yet. Overlapping searches and early history clears should finish cleanly.

Right now each search creates a new DialogLoading, stores it in the field mLoading, shows it, and starts a ThreadTaskObject. Both the success and failure callbacks run on the UI thread and call mLoading.dismiss() and then set mLoading = null. If a user starts a second search before the first returns, mLoading already points to the second dialog. The first callback dismisses the second dialog and nulls the field. The first dialog is never dismissed, and when the second search returns, mLoading.dismiss() throws a NullPointerException. To fix this, I'll capture the dialog in a final local, loading, when the search starts. Each callback dismisses only its own dialog and clears mLoading only if the field still refers to that same instance. I don't want to just null-check mLoading, because that would still dismiss the wrong dialog and leak the first one.

Separately, the clear-history callback already guards mStringList against null, since history may not have loaded yet. But it still calls mHistoryAdapter.notifyDataSetChanged() whenever mStringList is non-null, without checking mHistoryAdapter. The adapter is probably created in the same place the list is, so I'll add a null guard for it as well. A test should start two searches back to back, then check that both dialogs end up dismissed, there's no crash in either order of completion, and mLoading ends up null. A second test should clear history before the adapter exists.